The AIDL handler for "configs changed" notifications opens a trace section and closes it only at the very end of the normal path. If logging, building the telemetry event or starting the fetch throws, the section is never closed and the trace on that binder thread stays unbalanced. The section should be closed however the handler exits. The handler also needs to keep building against the reworked subscribe handler, telemetry and params-fetcher APIs, without any change in what it logs or fetches.

Today the transaction branch reads the changed config names from the parcel. It calls Trace.beginSection and logs them. It builds a CONFIG_CHANGE_NOTIFICATION_RECEIVED DeviceConfigClientEvent and, when mShouldLog is set, fills a JSON extras object and logs it. A JSONException there is caught and only logged. It then hands a HashSet of the names to the params fetcher and only then calls Trace.endSection. Any unchecked exception before that last call leaves the section open. The existing comment says both calls must run, but nothing makes sure they do.

I'll wrap everything after beginSection in a try and move endSection into a finally. That keeps begin and end on the same thread with no duplicated end call on each path. I'll leave return true after the try, so a throwing path still propagates as it does now. The trace just stays balanced. I'm not adding a catch here, because swallowing fetch failures would hide real errors from the binder caller. At the same time I'm adapting to neighbouring API moves. SubscribeCallback becomes a Kotlin inner class of SubscribeHandler, so I'll reach the context and the AsyncWorkManager through its handler reference. The handler's fields are being exposed with @JvmField, which probably makes plain field access from Java work; that still needs a check. The fetch entry point is fetchConfigAsync, the same one ChangeListener calls with CONTENT_OBSERVER. The JSON factory and event-extras setter follow their new names too.

A test should use a params fetcher or event that throws. It should assert that the section is still ended and the exception still surfaces. It should also check that duplicate names reach the fetcher once, tagged with the AIDL source.